The login tests never check two user-facing paths. When the backend reports that password reset is available, the "forgot password" button should show on the login screen and open the reset page in the browser. Separately, once a Google identity is linked to an account, signing in with Google again from a fresh login screen should land the user in the main screen. Both need coverage so they cannot regress silently.

Only the default sign-in flow is covered in StartAccountTest now: the create-account label, the email-code button hiding the password input, and linking a Google identity, which is checked by an entry in store.socialLinks. No test turns on the fake store's passwordResetAvailable flag, so nothing checks that forgotButton becomes visible or what it launches. Nothing drives a second Google sign-in after linking, so the returning-user path is untested. I'll add both cases to the existing tests rather than write new ones, since the setup is already in place. For reset, I set store.passwordResetAvailable to true and open a new LoginActivity. The button likely appears only after the backend answers, so I wait with TestBackend.await for it to become VISIBLE, click it, and assert that the next started intent's data host is "fitness.example". I reset the flag in a finally block so other tests keep the default store.

For Google, I remove access_token from the AuthStore prefs so the app is signed out. Then I build a second controller, click googleButton, and send the SignInBrowser.signIn deep link through newIntent. The test should pin down that this lands in MainActivity.